The data model classes import annotations under cryptic aliases: Gson's SerializedName as Zi1, Firestore's PropertyName as PY0, and so on. That makes the field mappings hard to read and review. Each annotation should appear under its real name, with the JSON and Firestore keys left exactly as they are.

UserSecurity imports Gson's SerializedName under the alias Zi1 and marks its four string fields with it: encryptionSalt, encryptionKey, encryptionBackupSalt and encryptionBackupKey. The same pattern shows up across the model package. User uses Ed0 for IgnoreExtraProperties and lQ for Exclude, JournalEntryFS uses PY0 for PropertyName and nQ for Keep, and UpdateInfo also uses Zi1. An alias in a Kotlin import only renames the symbol in that file. The compiled annotation is the same, so serialization behaves identically. The only cost is that readers can't tell what Zi1 means without checking the import.

The fix is to drop the aliases and use the plain names, rather than adding a shared typealias, which would just be another layer of indirection. The key strings and field defaults stay untouched. That matters because stored preferences and Firestore documents depend on those keys. Any other file that still refers to these aliases probably needs the same cleanup. A round-trip Gson test on UserSecurity should confirm the serialized keys are unchanged.